The item-click listeners for the home and rank tabs keep their owning fragment in a field named `presenter`, even though it holds a plain HomeFragment or RankFragment. The name misleads readers about the architecture. The field should be named for what it actually holds, with click behaviour unchanged.

HomeClassItemClick is constructed with a HomeFragment and stores it in a public final field called `presenter`. On click it reads `getActivity()` and `classAdapter` from that field and passes the clicked item's class id and name to ClassListAct.start. Nothing in the class is a presenter, so the name is simply wrong. Its siblings (HomeDetailItemClick, RankClassItemClick, RankNewItemClick, RankWeekItemClick) share the same misnaming. I'll rename the field and the constructor parameter to `fragment` in all of them. The Me click listeners already use a `fragment` field, so this also matches that convention.

The field is public, so any outside reader of `.presenter` would break. I need to search the project for such uses; probably there are none beyond the listeners themselves. The test suite is moving from `firstFragment`/`secondFragment` to `homeFragment`/`classFragment` alongside this, so it must be kept compiling. Behaviour does not change. The existing test that taps the first home class row and checks that the started intent carries classid 302 already pins this listener down.